The pay-result popup is called PayDialog1, which sits next to PayDialog and says nothing about its purpose. That makes payment code and tests hard to read. It should have a descriptive name that says it shows the purchase outcome. Behaviour must not change.

PayDialog1 is an AlertDialog that takes a title and an image. It cannot be cancelled with back, and only Bu_yes dismisses it. PayHelper shows it after a payment with "购买失败", "购买成功" or, in one handler, "取消购买". The name only tells it apart from PayDialog by a trailing digit. I'll rename the class and its constructor to PayResultDialog and leave the fields, layout and behaviour alone. I'm renaming rather than merging it into PayDialog because that class plays a different role in the pay flow, and merging would change behaviour.

Every reference has to follow the rename: the import and the call sites in PayHelper, and the imports and instanceof checks in PurchaseFragmentTest and VipPurchaseTest. A project-wide search for PayDialog1 should find nothing left, including in any layout or manifest reference. The existing tests already check the right thing: they wait until the latest dialog is the result dialog and then read Tv_title, for example "购买失败" after a failed Alipay purchase. Only the type they wait for changes.